On the launcher's guide screen, the page-indicator dots below the image pager do not track swiping. Moving to another guide page should leave exactly one dot checked, the one for the current page. That way users can tell where they are in the guide.

The start test reaches LauncherActivity and checks that "Register" is visible, but nothing ties the ViewPager vp_launcher_pic to the RadioGroup rg_viewpager_index. The checked state of the radio buttons probably has no link to the pager's current item. The likely fix is in the activity: a page-change listener that checks the RadioButton at the new position. I'd rather drive it from the pager than change the dots by hand in each swipe path, so that a programmatic setCurrentItem behaves like a user swipe.

The test should pin down that, after moving to pages 1 and 2, child i of the RadioGroup is checked exactly when i equals the current page. That means one checked dot and the others cleared. It assumes three pages and three dots in that order, matching the loop bounds of 3. Page 0 isn't exercised after swiping back, and I leave that as a known gap. If the dots sit in a RadioGroup, mutual exclusion should hold once the right button is checked.